The food collage card on the analytics tab no longer fits the rest of the screen. The analytics layout now includes the collage through a different card layout, whose list view has a different name, so the renderer that fills that card is bound to the wrong thing. The renderer also relies on calls whose meaning is unclear: Glide transition and crop calls, a carousel strategy, a skeleton helper and an icon helper. The card should keep working as before: three shimmer placeholders, then a carousel of meal photos or coloured food icons. The code that produces it should be readable.

Today `CollageRenderer` takes a `CardListBinding` and works on its `recyclerViewCollage`. In init it sets a horizontal `LinearLayoutManager` and binds a three-item shimmer through `Skeleton.bind(...).show()`, using `createBottomSheet(context)` as the shimmer. When `loadCollage` gets a non-null body, it sets `CollageAdapter`. It then swaps in a `CarouselLayoutManager` built from `com.google.android.material.carousel.h_2()`, and it hides the list when the result is empty. Each item either loads its photo through Glide with `.P0(ImageTransitions.defaultTransition()).e()`, or falls back to `NutritionIcons.iconRes` and `NutritionIcons.backgroundColor`.

The main reason to touch this file is that the analytics screen binding now exposes the collage card as `CardListBinding2`. Its list is `list`, not `recyclerViewCollage`. The renderer has to accept that binding, or the caller will not compile. Other code is moving to `FoodIcons.getIcon` and `FoodIcons.getColor`; the new food list activity uses them for the same fallback. I want the collage to use the same helper so the two screens draw the same icon and colour for a given `iconType`. Keeping a second icon mapping here would let them drift apart.

While I am in the file, I want to replace the unclear calls with the plain library APIs that do the same job. `P0(...)` with a default transition should be `transition(DrawableTransitionOptions.withCrossFade())`. `e()` should be `centerCrop()`, which matches how the food list crops its photos. `h_2()` should be `MultiBrowseCarouselStrategy()`. For the skeleton I will use the skeletonlayout extension `applySkeleton` on the list. It takes the same `LayoutRes.collageSkeletonItem` and `itemCount = 3`, plus a `config` from `context.createBottomSheet()`, and ends with `showSkeleton()`. I could wrap all of this in local helpers, but that would just move the unclear names somewhere else. Calling the libraries directly is clearer. I still need to check that `createBottomSheet` is an extension on `Context` that returns a skeleton config.

The behaviour has to stay the same across the edge cases. A null response body still returns early, so the skeleton or the previous items stay in place. An empty result still hides the list, disables the button and shows the placeholder. The icon branch still clears nothing in Glide and keeps its inset logic. The photo branch still sets `imageTintList` to null after loading. The layout manager swap from linear to carousel should happen only once data has arrived, as it does now.

Other places that construct `CollageRenderer` probably need to pass `layoutAnalyticsCollage` from the new analytics binding, so I should check those call sites. A test should pin down four things. First, three skeleton items show before loading. Second, after a non-empty response the list is visible, uses a `CarouselLayoutManager`, and has one item per food. Third, an empty response hides the list. Fourth, a food without a photo gets the icon and background colour from `FoodIcons` for its `iconType`.